The toast message binding no longer lines up with its parent binding class. It still refers to the bound toast by its old field name and to the message view as `bodyText`, while the rest of the project now uses `mToastMessage` and `messageText`. The toast's message text and its visibility should bind to the renamed view again. The bound toast should be stored and read through the renamed field, so toasts build and display correctly.

Right now `setToastMessage` stores the toast in `this.toastMessage` and raises dirty bit 1. The binding pass reads that same field back and masks the dirty flags with 3. It pushes the title into `titleText` and the message into `bodyText`, and toggles each one's visibility. The parent `ToastBinding` probably now declares the variable as `mToastMessage` and the view as `messageText`, so these references are stale. I'll point all three at the new names rather than adding aliases in the parent, since a second field would duplicate state. The setter and the read in the binding pass must switch together. If only one moved, bit 1 would be set, but the pass would read a field the setter never wrote. The mask logic and the order of `loadImage` and the title calls stay as they are.

The same kind of rename is happening elsewhere: `ListItemBinding` now calls `setEnabled` on variable 14, and `InputFieldBinding2` now uses `editText`. Any layout or caller that still uses the old names needs a look. A test should set a toast with and without a message, run pending bindings, and check `messageText`'s text and visibility alongside `titleText`.